The collage screens misbehave around their outputs. Sharing crashes when the gallery refuses to store the image. A failed save gives the user no message. Setting the wallpaper reports success even when it failed. Each photo is decoded at full resolution just to build a 300x300 thumbnail, which wastes memory and risks running out of it on large photos. When a new sticker is added, the previous sticker keeps its editing controls visible. The dialog is titled "Save", which does not describe it; it should read "Frame". Every outcome should be reported truthfully, and loading should stay light.

In this activity the share path passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call can return null when the media store refuses the bitmap, and then the share crashes instead of failing quietly. I'll keep the returned string and check it first. If it is null, I show a short "Share failed" toast and return before any intent is built. The other collage activities have the same line, so they get the same guard and the same wording.

The save path already prints the stack trace for `FileNotFoundException` and `IOException`, but the user sees nothing. The success toast only runs when the write goes through. I'll add a "Save failed" toast to each catch block and update the comment above the success toast to match. The wallpaper method is worse, because its success toast sits after the try/catch and runs even after an `IOException`. I'll move that toast into the try, after `wm.setBitmap`, and show "Wallpaper not set" in the catch. That way exactly one of the two messages appears. The dialog title changes from "Save" to "Frame" here and in the sibling screens, because "Save" does not describe what the dialog is for.

The larger problem is memory. All five decodes share one `BitmapFactory.Options` with `inSampleSize = 1`, so each photo is fully decoded before `ThumbnailUtils.extractThumbnail` crops it to 300x300. I could decode at full size and then scale, but that keeps the peak allocation I am trying to avoid. I could also pick one fixed sample size, but photos differ in size and a fixed value would either waste memory or drop below 300 on small images. Instead I'll compute, per file, the largest sample size that still leaves both sides at least 300, and use it before that file's decode. This helper probably belongs in the shared base activity, since the other activities call it the same way. Because the options object is shared, I must set `inSampleSize` again before every decode. Otherwise the second photo would inherit the first photo's value. The helper must read the bounds with its own options object, not the shared one. If it set `inJustDecodeBounds` on the shared one, the real decodes would return no pixels. A photo smaller than 300 on either side should get a sample size of 1. Since the result never drops below 300, the extracted thumbnail stays at 300x300.

Stickers: the `stickerView` field always holds the most recently added sticker. When a new one is created, the old one stays in the frame with its control handles still showing. Before replacing the field, I'll call `setControlItemsHidden(true)` on the current sticker. On the first add the field is null, so the call needs a null check.

Across the related screens, `FirstActivity.stickerAdapter` stops being static. Any code elsewhere that reaches it through the class probably still needs a look, so that it does not break.

For tests, I want to pin down several outcomes. When `insertImage` yields null, the "Share failed" toast appears and no chooser starts. When `setBitmap` throws, "Wallpaper not set" appears and the success text does not. A save that throws shows "Save failed". The sample-size calculation returns 1 for images under 300, and for large ones it returns a value whose decoded width and height are both at least 300. Across a sequence of different-sized photos, each decode uses its own value. Finally, adding a second sticker hides the first one's controls.